The speech recognition use case's name breaks the project's "…UseCase" naming that callers such as the translator's voice input expect. Its failure logging also goes through an unclear `sh.a_2.a` helper. It should log through Timber, with expected recognizer and connectivity failures at warning level and unexpected ones as errors.

Today `RecognizeSpeech` is a `ResultUseCase` over `SpeechRecognizerWrapper` and `ConnectivityChecker`. Its error logging splits expected failures (`SpeechRecognizerException` or `RatingUnavailableException`) from everything else. The two branches call `sh.a_2.a.b` and `sh.a_2.a.e`, names that say nothing about severity. I'm swapping these for `Timber.w` on the expected branch and `Timber.e` on the other, so the existing split keeps its meaning and reads plainly. The condition itself stays as it is.

I'm also renaming the class to `RecognizeSpeechUseCase`, including the self-reference in its `ResultUseCase<…Params, …>` supertype. The translator jobs already refer to `RecognizeSpeechUseCase` and build `RecognizeSpeechUseCase.Params` with a language, an RMS callback and a partial-results callback. Any other places that construct or inject `RecognizeSpeech` probably need the new name too; the DI wiring still needs a look. A test should check that a `SpeechRecognizerException` is logged at warning level while an unexpected exception is logged as an error.